Other parts of the game, such as the in-game screens and the help index, need the help-wiki entry for one specific power-up, mino or finisher. Today that entry is only built inside the catalog's full listing, so a caller would have to rebuild every entry and search for the one it wants, or copy the construction and risk drift. Each single power-up, mino and finisher entry should be obtainable on its own and match exactly what the full catalog lists, with the same id, title, category, summary, details and icon. The catalog's contents and order must not change.

Right now the catalog builds its power-up, mino and finisher lists in private computed properties. Each maps over its case list (PowerupType.selectableCases, HelpMinoVisual.allCases, FinisherType.selectableCases) with an anonymous lambda that constructs a HelpWikiEntry. The id takes the form "powerup-", "mino-" or "finisher-" followed by the raw value, and the details come from powerupDetails, visual.details or finisherDetails. Because that construction lives only inside the lambdas, nothing outside can get a single entry without building all of them.

I plan to pull each lambda body into a named, non-private function that takes one case and returns its entry. Each list property then becomes a map that calls that function. The callers are per-item dispatch code, which I expect are GameViewDispatchFunction for power-ups and finishers and IndexedMapper for minos. Those names are unclear to me, but HelpWikiView is already moving toward the same shape: its inline compose lambdas are being replaced by named companion functions that dispatcher objects invoke. A function reference to a named member gives those callers a stable target. A lambda does not, and exposing the private list properties would not help either, since callers want one entry rather than an array. I will leave tournamentEntries and mechanicsEntries alone because they are fixed arrays with no per-case mapping.

The construction must stay byte-for-byte equivalent. The id prefixes, the category assignments and the icon constructors (HelpWikiIcon.powerup, .mino, .finisher) all stay exactly as they are. Because the list properties still map over the same case lists in the same order, the combined list should keep its count and sequence. The helpers will call the same details functions, so any power-up or finisher whose details are special-cased there behaves identically. I should still check where the dispatch callers are wired up, because those other files need to reference the new functions by name.

A test should check that, for every selectable power-up, every mino visual and every selectable finisher, the single-entry function returns an entry equal to the matching element of the full list, including its id string. It should also check that the full list's length and order are unchanged from before.